The settings tab's rows carry terse labels such as "account link" and "contact". Those labels don't say clearly what each row opens, and on screen some texts crowd together. The rows should be named in words that describe their destination, and their texts should sit apart. Tests have to find each row by its real label instead of a hard-coded English literal.

Right now the account-link test opens the ETC tab and taps the row by the literal text "account link". It then walks the started intents until it reaches ExternalIdLinkActivity. The BNID link test and the inquiry test in SettingsJobsTest, which taps "contact", use the same kind of literals. Once the settings rows get descriptive names from string resources like R.string.setting_top_account_link and R.string.setting_top_contact, those literals no longer match and the taps find nothing. I'm not guessing the new English wording in each test. Instead the test asks the activity for the string with top.get().getString(...), so it follows the resource whatever the wording turns out to be, including in other locales.

Everything after the tap stays the same: the intent loop and the assertion on the class name. In SettingsJobsTest, the unpaid-member test should check that the membership, account link and contact labels appear. It should also take a native-graphics screenshot and assert that the texts don't overlap.